The texture accessor on scene nodes is called getmTextureItem, which leaks the member-field "m" prefix into the public API and reads awkwardly at every call site. The accessor should read as a normal getter, and the toolbar code and every other caller should use it consistently.

Right now the toolbar builder reaches each node's texture request through getmTextureItem. It does this to give the title bar a translucent colour and to put the back drawable on the back sprite. The same pattern shows up across the scenes: MultiTriangleScene, PhotoItem, BigPictureScene and PictureScene all call it to set colours, texture ids, URIs or image resources. The name is a field-prefix artifact and makes the API look unfinished. So the plan is to rename the accessor on SceneNode to getTextureItem and update every caller in the same change, since a partial rename would break the build.

I'm leaving other m-prefixed setters, like setmInitialX, alone for now to keep this narrow. Behaviour doesn't change. The same TextureRequest comes back and the same calls are made on it. The compiler is the real check here. I still need to search the whole project for leftover getmTextureItem references, including overrides in subclasses such as MultiTriangleRect. A smoke test should confirm the toolbar back icon and title colour still render.